The app's Application class doesn't compile cleanly: the shared list adapter is declared with an unclear type whose refresh method is called by an unclear name. The 60th title shows a stray trailing comma. No interstitial ad is ever prepared at startup. All three should be fixed so the video list and ads work properly.

QawwaliApp exposes a static recyclerAdapter typed as RecyclerView.a. That name is unclear, and TrackAdapter calls c() on it after each share. I want the standard RecyclerView.Adapter type and a notifyDataSetChanged() call in TrackAdapter. That also means the Javadoc has to stop mentioning c(). The title table's last entry reads "60\tSamaa-e-Ishq,". The comma sits inside the string, so the user sees it. It must go, leaving the count at 60. onCreate does nothing after super.onCreate(), so the interstitial the banner screens rely on never exists.

The base activity only builds banners, and its callers pass false for showInterstitial. So I would rather create one ad holder in onCreate and keep it on the app for the whole process than add per-activity interstitial loading. The adManager field it assigns still needs a look. Creating it in onCreate also means every Robolectric test's app startup now triggers an ad request. That should probably be checked.

TrackAdapter's share flow changes too. It uses the real package name instead of a placeholder ID, and it adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Tests should pin down a few things. The list shows 60 rows and item 59 is "60\tSamaa-e-Ishq". A title tap starts VideoPlayActivity with the right "pos" and bumps videoClickCount. A share opens a "Share via" chooser whose text ends in the package's store link. A second share within a second starts nothing. With no network, sharing shows only the connection toast.